The bind method in ExchangeGiveAdapter casts `item` and `holder` to types they already have and then works through a second alias, `holder2`. This adds noise and makes the adapter harder to read. The method should use its parameters directly, with no change to what the row shows.

Today onBindViewHolder receives a QuickViewHolder and an ExchangeListData. It still casts both to those same types and stores the holder in a second local, holder2. Every setText and getView call then goes through that alias. The casts can never fail and change nothing, so they are only clutter. The same pattern probably exists across the sibling adapters in this cleanup, so fixing this one keeps them consistent.

I will drop the holder alias and call setText and getView on `holder` itself. I will keep the `data` local, now a plain assignment from `item`, so the rest of the body reads the same. The tv_name text, the "￥" + price text and the Glide load into riv_image are untouched. The casts inside the RequestBuilder chain are a separate matter and can stay for now. A test should check that title, price and image binding behave exactly as before.